When loading the company services overview fails, the failure is reported twice. The doOnError logger and the error consumer passed to subscribe both tell the presenter that loading failed, so onLoadFailed runs twice for a single error. Failure handling should run exactly once per failed load, with no duplicate error UI or tracking, and the error must still not escape as unhandled.

Right now the interactor builds a SingleDoOnError around getServicesOverview with a CompanyServicesErrorLogger. It optionally routes the result through RxJavaPlugins.onAssembly when an assembly hook is set. Then it subscribes with CompanyServicesLoadConsumer and CompanyServicesFailureConsumer. The existing comment says it outright: both the doOnError handler and the subscribe error consumer report onLoadFailed. Every error therefore reaches the presenter twice. I need to keep one path and neutralise the other.

The logger runs first and sits inside the chain, and it probably also does the logging. So I'll keep it and swap the failure consumer for Functions.emptyConsumer(). That keeps an explicit error callback, so RxJava won't route the error to its global error handler as OnErrorNotImplemented. Dropping the error argument altogether would bring that problem back. Removing the doOnError instead would also work, but it could lose whatever logging the logger does. I should check that CompanyServicesFailureConsumer does nothing beyond onLoadFailed, and whether it is used anywhere else, before I treat it as dead. The comment needs updating to match. A test should make getServicesOverview emit an error and verify that the presenter's onLoadFailed is called exactly once. It should also check that a successful emission still reaches the load consumer.